When a recycled hot-goods view holder is bound to a module whose goods list is empty, the horizontal recycler keeps showing the previous module's goods. Stale items from another section appear on screen. An empty list should show no items.

Today `setupRecycler` only does anything when `goodsList.size() > 0`. In that case it builds a horizontal `LinearLayoutManager` and sets up or reuses the adapter. When the list is empty it skips everything, so the holder's existing `adapter` goes on holding whatever goods it got from its last bind. Because view holders are reused, an empty module ends up showing the old goods. A null list still throws in the size check. I'm not changing that here.

The smallest fix is an else branch. When the list is empty and an adapter already exists, call `adapter.updateData(goodsList)` so it clears. I don't want to tear down the layout manager or detach the adapter, because the non-empty path builds a new layout manager anyway and already reuses the adapter. If there is no adapter yet, nothing was ever shown, so nothing needs doing. I should probably check that `updateData` replaces the data and notifies the adapter rather than appending. A test should bind a non-empty list, then an empty list, to the same holder and expect an item count of zero. I also need to update the comment on the empty case.